The auction detail list screen still uses the old names for the hooks and helpers it inherits from its base loading activity. These are the data-load hook, the listener-binding hook, and the show/dismiss loading-dialog helpers. It also checks its bottom countdown view through a method with an unclear one-letter name. The base activities and that view are moving to a clearer, shared naming, so this screen must follow or the project will not build. Behaviour must not change: the same loading dialog on the first load and on each request, and the same countdown start rule.

Right now this activity extends LoadingActivity and overrides `onLoadData` with an empty body and `bindListeners`, where it wires the alarm and child-picker icons and the list listeners. It calls `showLoading(...)` and `dismissLoading()` around its network requests: the list load, the remind toggle and the enroll call. In the countdown code it checks `mTvBottomPaimaizhong.a()` before calling `run()`. The other activities that change alongside it, such as the login and wallet screens, the order detail screen and the product page, switch to `showLoadingDialog`/`dismissLoadingDialog`, `loadData` and `initListeners`. So the base API is probably being renamed as a whole, and every subclass has to follow.

The cause is plain: both hooks carry `@Override`. Once the base names change, the old ones stop compiling, because `@Override` rejects a method that no longer overrides anything. The helper calls would also break. I'll rename to `loadData` and `initListeners` and keep the bodies as they are. `loadData` stays empty, because this screen drives loading through its own request with the `firstLoad` flag. Every show/dismiss pair becomes `showLoadingDialog`/`dismissLoadingDialog`. I'm not adding a local alias that keeps the old names. That would leave this file out of step with the rest of the project and hide whether the overrides really bind.

For the countdown, I'll replace `a()` with `isRunning()`. The name is unclear, and the only sensible reading, given the `run()` call after it, is "already running". I still need to confirm that the countdown view type exposes `isRunning()` with the same meaning. If it doesn't, the rename belongs on that view as well.

The edge cases are about keeping the dialog flow the same. On the list load, the dialog shows in `onStart` only while `firstLoad` is true. Then the flag clears. Success dismisses the dialog after `addProducts`, and failure calls `finishLoading()` and then dismisses. The remind and enroll requests show the dialog in `onStart` and dismiss it in both `onSuccess` and `onFailure`. The enroll failure path keeps its `switch` on the code, including the `1002` case. None of that logic changes; only the call names do. The rest of the file also needs a scan for any other old helper name, such as a title or menu setter. In the login screen those become `setTitle` and `setMenuVisibility`.

As for tests, the first check is that the module compiles with the overrides bound. A screen test should then pin down four things. The loading dialog appears on the first list load but not on later pages. It is dismissed on both success and failure. Tapping the alarm and child icons still reaches the click handler, which proves `initListeners` runs. The bottom countdown is started only when it is not already running.